Activities and compose content lambdas reach their view models by casting the `viewModel$delegate` field to the unclear type `o00.g_2` before calling `getValue()`. That ties every screen to an opaque internal class. The code should instead read the delegate through the standard Kotlin lazy abstraction, so the casts say what the delegate actually is.

In `CancelReasonContentLambda`, the composable branch runs only when `composer.S(flags & 1, (flags & 3) != 2)` passes. It gets the `CancelReasonViewModel` by casting `drivingCancelSelectReasonActivity.viewModel$delegate` to `o00.g_2` and calling `getValue()`. The same cast appears in the activity itself and in many other screens: sign-in, sign-out, suspend, find address, call history and income. The only thing these callers need from the delegate is `getValue()`, which is the `kotlin.Lazy` contract. Casting to `kotlin.Lazy` names that contract directly and drops the dependency on `g_2`.

This only works if whatever is stored in `viewModel$delegate` really implements `kotlin.Lazy`. Otherwise the cast fails at runtime with a ClassCastException. That still needs a check at each delegate's creation site. I'm changing only the cast target. The remember/`m0` logic around the action stays exactly as it is.

Every cast site has to move together. Files that no longer use `g_2` lose that import, while `o00.h_2` and `o00.o_2` imports stay where they're still used. A test should open the cancel-reason screen and confirm that the view model resolves and the content renders without a cast failure.